The Fresco controller listeners in GoodsDetailsActivity are hard to follow. Each anonymous BaseControllerListener declares two overloaded helper methods both named `a`. One only logs intermediate images, and the other resizes the drawee view from the final image's info. The override callbacks forward to them by argument count. A reader cannot tell which helper handles which stage without counting parameters. Both `setControllerListener` and `setControllerListener2` should say plainly what each helper does, and so should the matching listeners in the other activities and the image loader. Behaviour should not change.

Each of the two listener factories in this activity builds an anonymous `com.facebook.drawee.controller.BaseControllerListener`. Inside it are two public methods called `a`. The two-argument one takes an id and a nullable `ImageInfo` and only writes "Intermediate image received" to the log. The three-argument one also takes an `Animatable`. It returns early when `imageInfo` is null and otherwise uses the image info to adjust the view's layout params. The real overrides, `onIntermediateImageSet` and `onFinalImageSet`, cast their `Object` info to `ImageInfo` and call `a`. Overload resolution picks the right one from the arity. So the code works, but the name carries no meaning, and the only thing telling the two stages apart is the parameter list.

The fix is a pure rename. The two-argument helper becomes `onIntermediateImage` and the three-argument one becomes `onFinalImage`, and both forwarding calls are updated. I could instead inline the bodies into the overrides and drop the helpers. That is a bigger edit, though, and the helpers give a typed view of the untyped `Object` callbacks, which I want to keep. I also don't want to declare them as overrides of anything. They are extra methods on an anonymous class, so nothing outside the class can call them by name. That is why renaming them can't break callers, and why no `@Override` belongs on them. Both `setControllerListener` and `setControllerListener2` get the same treatment.

There are a few edge cases to check. First, the new names must not clash with any method that BaseControllerListener already declares, or I would end up overriding by accident. `onIntermediateImageSet` and `onFinalImageSet` are different names, and the parameter types differ anyway, so that risk looks low. I'll still check the listener API in the Fresco version the project uses. Second, the null check on `imageInfo` and the resize logic stay exactly as they are. The `onFailure` and any other overrides further down remain as they are as well.

The same pattern shows up in MyPageActivity, BaseShareActivity, UserCenterActivity, BeeDetailActivity and ImageLoader2, and those get the identical rename so the codebase stays consistent. A grep for leftover `a(id,` calls inside listeners is worth doing afterwards. For testing, the main guard is that the project still compiles. A useful behavioural check is an instrumented or Robolectric test that feeds `onFinalImageSet` a fake ImageInfo with known dimensions and confirms the drawee's layout params are updated. The test should also confirm that a null info leaves the params unchanged and that `onIntermediateImageSet` does not touch them.